The three comparators nested in FileItem (by name, by modification time and by size) are hard to read. Their parameters are called arg0 and arg1, and the time and size comparators store their values in locals named file0 and file1 even though those hold a timestamp and a byte length, not files. Anyone reading or changing the sort order has to keep working out which side is which and what the locals mean. The comparators should read clearly, with meaningful names for both operands and the values taken from them. Sorting behaviour must not change at all.

Each comparator in FileItem puts directories before non-directories, then orders by its own key. ComparatorByName returns -1 when only the first item is a directory and 1 when only the second is. Then it handles a null mPY: both null gives 0, a null on the left gives -1, a null on the right gives 1. Otherwise it uses mPY.compareTo. The time comparator reads lastModified() from mFile on both sides and orders newest first: it returns 1 when the first time is smaller. The size comparator reads length() and orders ascending. All of this is correct. The only problem is naming. arg0/arg1 says nothing about which side is which, and file0/file1 for a long timestamp or a byte count suggests a File object.

I'm renaming the parameters to lhs and rhs in all three comparators, because that is the usual convention for a comparator's operands. In the time and size comparators the locals become time0/time1 and size0/size1, so each name says what the value is. I'm keeping each comparator's structure as it is. I could collapse the branches into Long.compare with the sign flipped for the time order, or chain comparators. But that would turn a readability cleanup into a logic change. The inverted return values in the time comparator are easy to get backwards when rewriting, so I'd rather not touch them.

The edge cases to preserve are the directory-first rule, the null handling for mPY, and the fact that the time and size comparators read from disk before the directory check. That means mFile must be non-null even when two directories are compared. The comment above the time comparator already says this, and renaming doesn't change it. The comment about sorting by name stays as is. Callers pass these comparators by class name, and the class names are unchanged, so no call site should need editing. Other files changing alongside this are probably doing similar tidying, and they still need a look on their own.

A test should pin the existing order. Directories come before files in all three comparators. Name order is ascending by mPY, and a null mPY sorts first. Time order puts the newer file first. Size order puts the smaller file first. Equal keys compare as 0. If that test passes both before and after the rename, it shows behaviour is unchanged.